Every screen that embeds the reply bar passes a bare integer to SendView.setup to choose its reply type. The eduin class detail screen passes 11, 12 and 13. These codes mean nothing on sight, and it is easy to reuse one or mistype it. The reply type should read as a named kind of reply at each call site, with the same numeric values as today.

In EduinClassDetailActivity the reply type is picked by branch. A patrol gets 11 and a visit gets 12. Everything else gets 13, which the comment says covers both work log and attendance. The other activities that use SendView do the same with other literals: 1 for forum, 4 for circle, 5 for wiki, and 6 through 10 and 14 through 16 for the rest. Nothing ties a number to its meaning except scattered comments. That is why I want named constants on SendView, such as REPLY_TYPE_EDUIN_PATROL, REPLY_TYPE_EDUIN_VISIT and REPLY_TYPE_EDUIN_LOG, and I want every caller switched over at the same time.

An enum would be cleaner. It would also force changes to setup's signature and to whatever inside SendView switches on the int. Plain int constants keep behaviour identical. Each constant must carry exactly the literal it replaces. Note that the else branch still lumps attendance in with log. A test, or at least a check, should assert the constant values so the numbers cannot drift.